MainActivity has some small clutter that makes it harder to read. The channel URL goes into a throwaway local before it is handed to the video view. The retry check tests for an empty string twice in one condition. The view lookups carry explicit casts that the compiler no longer needs. This should be tidied so the code reads plainly. Playback and retry behaviour must stay exactly as they are.

In playChannel, a local Uri is built from channelUrl only to be passed straight to videoView.setVideoURI, so I can inline the parse. In scheduleRetry, the condition `!channelUrl.isEmpty() && !channelUrl.equals("")` asks the same question twice, because isEmpty and equals("") agree for any non-null string. Dropping the equals half leaves the logic unchanged. A known URL is still replayed after 10000 ms through playChannelTask, and an empty one still calls loadChannel at once. channelUrl is set to "" before this, so a null probably isn't possible here, and the old check would have thrown on null anyway.

The casts on messageText, logoImage, progressBar and videoView can go if findViewById is the generic version from newer support libraries or SDK levels. That is likely, since the class extends an AppCompat-style base, but I need to confirm the compile SDK and library version before relying on it, or the build breaks. No other file needs to change. A test only needs to check that an empty URL triggers an immediate reload and a non-empty one schedules the delayed replay.